The job wrappers for export vector tiles, export tile cache, sync geodatabase, generate geodatabase and similar are standalone classes. Each copies its own handle and dispose logic and does not relate to the generic job wrapper. Code that works on jobs in general cannot treat these as jobs. Make them proper jobs, with instance ids kept intact.

Right now CoreExportVectorTilesJob implements CoreInstanceId directly. It has its own mHandle, getHandle, dispose calling nativeDestroy, and getInstanceId backed by nativeGetInstanceId. It has no tie to CoreJob, which already carries mHandle and getHandle and exposes common job operations such as getStatus. The same duplication sits in the sync, tile cache, geodatabase, offline map and estimate job classes, so any caller wanting generic job behaviour has nothing to hold onto. I'll make each concrete job extend CoreJob and drop the copied handle plumbing.

CoreJob doesn't currently implement CoreInstanceId. Subclasses must keep getInstanceId, so rather than leave an override in each subclass, I'll move the interface and a single nativeGetInstanceId binding up into CoreJob. The subclass-specific natives like nativeGetVectorTileCachePath stay and keep calling getHandle(), now inherited. The native side probably needs matching JNI registrations for CoreJob's new nativeGetInstanceId and destroy, and those still need a look. A test should check that a subclass instance is a CoreJob, getInstanceId still works through it, and dispose zeroes the handle.